The neck-size explainer bottom sheet does not build: the lines that give the fit and size pickers their Effra Medium typeface have an extra closing parenthesis, so the module fails to compile. Please fix it so both pickers again use Effra Medium for normal and selected values. This fragment should also be able to use the project's shared Timber-based debug logging helper, like the other screens.

Right now the sheet sets `bindingUI.fitPicker.typeface` and `bindingUI.sizePicker.typeface` with `ResourcesCompat.getFont(requireContext(), R.font.effra_medium))`. The second closing parenthesis has nothing to close, so Kotlin rejects the whole file and nothing after it in `HowNeckSizesWorksFragment` gets checked. The `setSelectedTypeface(...)` calls right below look similar, but their closing parenthesis belongs to the call, so they are fine. The fix is to drop the stray character from the two typeface assignments and change nothing else. That keeps `minValue`, the `textView3` text and the bottom sheet behaviour (expanded, collapse skipped) as they are.

I also want this fragment to use the new shared debug helper from the common extensions package, which builds one Timber debug line from its arguments. I import it as `logDebug` and not under its own short name, because a call site reads more clearly that way. Whether the alias also avoids a clash with another `dLog` that is already in scope still needs a look. Until a call site uses it, the import will draw an unused-import warning, which is fine. The first thing to confirm is that the module compiles. After that, a check of the sheet should confirm that both pickers show Effra Medium for ordinary and selected values and that picker ranges still start at 1.